The image-list presenter's load methods have unclear names: loadImageList and loadImageList2 give no hint of how they differ, and loadImageListByIds is wordy. The names should say what each call loads, in line with the shorter names the other presenters and views are moving to, so callers can tell them apart.

ImageListPresenter extends ExplorePresenter and overrides three loaders: loadImageList, loadImageList2 and loadImageListByIds. Each returns early when getView() is null. The "2" suffix says nothing about what separates it from the first. I plan loadImages for the general one, loadCategoryImages for the second, and loadImagesByIds for the one that takes an ids string. The category name is my inference about what the second loader serves, so I should check its body before I settle on it. Only the method names change. Parameters, the showDialog flag and the null-view guard stay as they are.

These methods are @Override, so the declarations they override, probably on ExplorePresenter or a base above it, need the same new names, and every caller needs updating too. The compiler will catch any I miss. SectionPresenter is dropping its own loadImagesByIds for load, so the name I reuse here should not clash with it. No behaviour changes, so existing tests only need to compile and pass against the new names.